The filter sheet's composable body is hard to follow. Its locals are declared with unclear type names where the standard Kotlin unit type and the Compose composer are meant. The colour for the "Сбросить фильтры" reset label also sits under a name that doesn't match how the same shared colour is referred to in the date-range picker. I want readable, consistent names here and in the neighbouring lambdas, with no change to what renders or how recomposition is skipped.

In `k`, `FilterSheetContent` switches on `variant`. The `unit` local it returns is typed `c86` and filled from `c86.a`. In both the genre branch and the default branch, the composer argument is cast to `qf0` and then asked `D()` to decide whether to call `Q()` and skip. I plan to declare `unit` as `kotlin.Unit` and cast the composer to `Composer`, importing `kotlin.Unit`. The value still comes from `c86.a`, so I need to check that this field is typed as `Unit`. I also need to check that `Composer` exposes `D()` and `Q()`. If it doesn't, the skip check stops compiling. I'm keeping the calls as they are and not renaming them to `getSkipping`/`skipToGroupEnd`, because I'd rather not widen this file's edit past what the types need.

The reset label currently reads `DateRangeComponents.resetTextColor`. `DateRangePickerLambda` reads `accentColor` for the switch, and both are probably one shared colour, so I'm referring to it by a single name, `defaultColor`. I still need to confirm the two were equal, or the reset text or switch accent would change colour. The same sweep renames `spacer` and `dateRow` in `DateRangeComponents`, so every caller has to follow. A check should confirm that the sheet still compiles, that the reset label keeps its colour, `toSp(16)` size and flags, and that both branches still skip when the changed bits masked with 3 equal 2 and the composer reports skipping.